When a GIE file has a line with only a type and a name, such as "file f1" or "box b1", analysis breaks because the third token is missing. Such lines should be analyzed normally: the file object has no file, and the box has no coordinates.

Today the analyzer takes sType and sName from strings[0] and strings[1]. When the type contains "file", it then reads strings[2] as fileAttribute. When the type contains "box", it tokenizes strings[2] into coordinates. The existing comment even admits that such lines need at least three tokens, or strings[2] is out of range. A two-token line therefore reaches past the end of the array. I mean to guard both reads with a length check rather than reject short lines, because a name-only file or box is a reasonable thing to write.

For "file", a missing third token makes fileAttribute null. For "box", tokenizing an empty string gives no coordinates at all. I keep iackOffset at 3 for files so nothing downstream shifts. How a null fileAttribute is used later probably needs a look. A test should mix short and full lines in one file. It should check that analysis completes and that "b1" has no "Coordinate 1". It should also check that "b2" still gets its coordinates and that it picks up "pic.gif" as its document path from the file above it.